When the states fragment is shown with stateId 0 and no arguments bundle, it crashes while reading countryId from the arguments. It should not crash. Without arguments it should simply keep countryId at 0 and still load the areas list.

In onActivityCreated, the fragment chooses an areas URL from stateId. The 238, 40 and 3 branches build the URL without touching the arguments. The stateId == 0 branch calls getArguments().getInt("countryId") directly. getArguments() returns null when the fragment was created without a bundle, so that call throws and the load never happens. A bundle that exists but lacks the key is already fine, because getInt returns 0 for it.

The fix is to read countryId only when getArguments() is non-null. Otherwise countryId stays at its current value, which the updated comment will say is 0. The loadAreas call stays outside the guard, so the request with country_id=countryId is still made either way. Other stateId values keep loading nothing. I'll update the comment to describe this fallback. A test should create the fragment with stateId 0 and no arguments, then check that it requests country_id=0 and does not crash. A second test should check that a countryId passed in the arguments still reaches the URL.